Across the GraphQL operation and input classes, Apollo's InputFieldMarshaller is imported under the unrelated alias newPercentageRating. This makes every marshaller() signature misleading to read. The type should appear under its real name everywhere, with no change in behaviour.

Right now this query imports InputFieldMarshaller as newPercentageRating. Its marshaller() override is declared as returning newPercentageRating and builds one from a lambda that writes merchantKey, accountKey, customerId and the remaining variables through writer.`$values`. The alias says nothing about what the type is. Anyone reading marshaller() has to go back to the imports to learn that it produces Apollo's input field marshaller. I'm dropping the alias and using the real type name in both the return type and the SAM-style constructor. The field writes stay exactly as they are. I'm leaving the other aliases such as fromRating and putText alone here so this stays a narrow, mechanical rename. Those aliases are also odd and can be cleaned up separately.

The same alias sits in the sibling queries, mutations and PaymentCallbackInput. Some of those build the marshaller as an object expression rather than a lambda. Every one of them needs the same rename for consistency, though an import alias is local to its own file, so files that still use the old alias would keep compiling. There is one more case to check. WalletCreateOrderMutation's marshaller() has no explicit return type, so it only needs its constructor call renamed. Since this is a pure rename, a build is the main check. A test that marshals this query's variables should yield the same fields and values as before.